App-open ads never appear. The app-open manager is handed the placement name rather than the AdMob ad unit id set for that placement in the remote ad config, so the request targets the wrong unit. The app-open ad should load with the configured unit id from launch and show each time the app returns to the foreground.

In the manager, loadAd takes a string called unitKey, stores it, and passes it straight to AppOpenAd.load as the ad unit. After an ad is dismissed, it reloads with that stored value. The caller in AppOpenAdLoader, on the "admob" branch, passes its own unitKey, which is the placement key such as "open". It does not pass unitConfig.adUnit, the actual unit id. So every request, including each reload after dismissal, uses a placement name as a unit id. I will fix this at the call site by passing unitConfig.adUnit. I will also rename the manager's field and parameter to adUnitId, and reword its doc, so no one passes a placement key again. A lookup inside the manager is not needed, because the loader already holds the resolved config. The reload on dismissal picks up the right id through the renamed field. I will leave the case-sensitive "admob" check alone.

Nothing loads the app-open ad at launch yet. So the launch task (TaskRunnable) has to set up the app-open manager, create AppOpenAdLoader.instance if it is missing, and call loadOpenAd("open", null) before the splash branch, whatever the splash type is. A Robolectric test should serve a config with an "open" unit. It should check that the id reaching AppOpenAd.load is that unit's adUnit and not "open", and that the reload after dismissal uses the same id. The manager and loader are singletons, so the test has to reset them between runs and remove the manager's process-lifecycle observer afterwards.